When a shop is open but the user's selected location is outside its delivery range, the shop's merchant tab never shows the "超出配送范围" warning. Users can browse and try to order without knowing the shop can't deliver to them, so the warning should appear there too.

When `shopInfo.getIsWork()` is 1, the open-shop branch reads the saved `userSelectedLat`/`userSelectedLng`. It calls `isOverRange` with those and the shop's coordinates and delivery flag, and only then sets `tv_nopeisong` to GONE. So if `isOverRange` shows the out-of-range label, the next line hides it again, and an open, out-of-range shop never shows the warning. The closed branch sets its own text and shows the label, so it is unaffected.

The fix is to hide the label before the range check, so `isOverRange` is the only thing that can make it visible in the open case. I shouldn't remove the hide altogether, because the default is needed when the user is in range or has no saved coordinates. Empty coordinates skip the distance check, so the label stays hidden. The test should load the merchant tab for a far-away location, wait until `tv_shopname` has text, and assert that `tv_nopeisong` is VISIBLE.